The auth screens' click listeners and observers each declare a local integer copied from a fragment's `DEFAULT_VALUE` constant and never use it. This is dead code that hides what the handlers really do. Remove these unused locals and constants, with no change in behaviour.

In `AuthClickListener`, each branch of the switch on `action` (the login case, the register case and the default rules case) starts by copying `StartFragment.DEFAULT_VALUE` into a local (`loginDefault`, `registerDefault`, `rulesDefault`). None of these locals is read afterwards. The same pattern appears in `DismissClickListener`, `TabClickListener` and `ForgotPasswordObserver`, which read `StartFragment.DEFAULT_VALUE`, `UserTypeFragment.DEFAULT_VALUE` or `ForgotPasswordFragment.DEFAULT_VALUE`. Reading a compile-time constant has no side effect, so deleting these locals cannot change what the handlers do. Apart from that, they still do the null check on the fragment, look up the activity and dismiss the dialog.

Once nothing reads them, the companion `DEFAULT_VALUE` constants in `ForgotPasswordFragment` and `UserTypeFragment` can go as well. Before removing `StartFragment`'s constant I still need to search the project for other readers. For tests, a build check that the project compiles is enough, plus a quick run through the login, register, rules and forgot-password taps to confirm they behave as before.